Pay callbacks kept by `SdkManager` sit in a map whose values are not typed. Every lookup by transaction number needs a manual cast to `VivoPayCallback`. That is noisy and lets a wrongly typed entry slip through until runtime. Lookups should return the callback type directly.

In the branch where the installed app's version code is below 622, `SdkManager` reads the transaction number from `info`. It fetches the callback with `payCallbacks.get(transNo)` and casts the result to `VivoPayCallback` before passing it to `notifyPayResult` with code -1. Then it removes the entry and returns. The cast is only needed because `payCallbacks` is probably declared as a raw or loosely typed map. I am giving that field a proper generic value type of `VivoPayCallback`. With that in place, the cast here becomes redundant, so I drop it rather than leave a misleading cast behind. Keeping casts would also defeat the point, since the compiler should be the one checking what goes into the map.

Other places that put into or read from `payCallbacks` probably carry the same casts and need the same cleanup. Any `put` with a non-callback value will now fail to compile, which is the goal. Behaviour should not change. If no callback is registered for `transNo`, `get` still yields null and `notifyPayResult` receives null exactly as before. A test should check that on this path the result code -1 and the matching trans number reach the registered callback, and that the entry is removed afterwards.